Logging in again after a forced relogin, and logging in with a password, each clean up the previous session through their own separate calls on AccountLogoutHelper. That cleanup is spread across near-duplicate entry points and can drift apart. Both login paths should tear down the old session the same way: end it, then stop the background service and notifications, before the new user's state is loaded.

In AccountLoginHandler, the relogin branch calls helper.onRelogin() and the password-success branch calls helper.onPasswordLogin(). Both then call helper.onLoginDone() before resetting state and fetching user info. These names describe the caller's situation, not what the helper does. The session cleanup is the same in both cases, so having two entry points probably means the two paths can quietly diverge. I want both branches to call the same two clearly named steps: logout() to end the old session, then stopServiceAndNotifications(). I'll also refactor AccountLogoutHelper itself. Any other callers of the old methods still need a look so they move to the new ones.

The order matters. The cleanup has to finish before AppUtils.setNeedRelogin(false) and resetSkin in the relogin branch. In the password branch it has to finish before account_username is written to HuabaApplication.mSettings, so the new user's settings aren't wiped. A test should cover both paths. It should check that the previous session's service and notifications are stopped, and that the newly saved username is still present after the login completes.